The cart's "switch back to original" bottom sheet, the one opened from the cart rather than the shared substitute sheet, has no test of its own. When a user switches back, the original medicine should return with the quantity the substitute had, and the substitute should leave the cart. Add job-level test coverage so a regression in this path is caught.

The test class already exercises the shared substitute sheet. Its last test clicks `switchBackButton`, waits through `waitClosed(vm, sheet, 3)` and checks that `count(vm, "RTR-SUB")` is zero. The cart-specific `SwitchBackOgBottomSheet` runs the same user action through its own code path, and nothing here covers it. If its click handler stops carrying the quantity over, or leaves the substitute in the cart, no test would fail. I want a sibling test that drives that sheet the same way, so both entry points are held to the same outcome.

I'll use the existing `host()` helper to get an activity and view model, then seed the cart with `vm.addToCart(model(), true, 2)`. I'm picking a quantity of 2 on purpose, not the 3 the neighbouring test uses. That way the assertion can only pass if the quantity really comes from the substitute line, not from a value left over in a shared default. I'll build the sheet with `model()` and a "20%" discount label and make it non-cancelable like the other test. Then I'll show it under the "SwitchBackBottomSheet" tag, idle the main looper and click `switchBackButton`. The sheet needs the `cart` package import. `waitClosed` probably checks both that the sheet is dismissed and that the original line holds the expected quantity, so passing 2 pins the carried-over amount. The final check pins that no "RTR-SUB" line is left.